The extension `maskPassword` on EditText has a misleading name. It does not mask anything; it only makes input show in lower case. It is applied to address, nickname and name fields, not passwords. Readers assume these fields are obscured, so the name should say what the extension really does.

The util extension called `maskPassword` sets `transformationMethod` to a `LowerCaseTransformationMethod`, so the field displays its text in lower case. Its callers are non-password inputs: `mailNickNameInput` in LoginMailFragment, the nickname field in ServerConfigFragment, `inputAddress` in LoginFragment, and `nameInput` in RegisterAccountFreeFragment. Password fields use `togglePasswordVisibility` instead, which sits next to this extension. With the current name, a reader could think nicknames or addresses get password-style masking, or might pick this helper for a real password field.

I'll make this a pure rename to `showInLowerCase` and leave the body alone. Every import and call site has to be updated together or the build breaks. RegisterAccountFreeFragment calls the extension twice on `nameInput`; I'll rename both calls as they are and keep this change strictly about naming. It needs no new test. The existing behavior still holds: these fields show lower-case text, and the text watchers receive what the user typed.